CharmUpgradeRecipe currently counts materials by stack size, so a charm plus a single slot holding two stars matches an upgrade that asks for two. Crafting consumes only one item per slot, so the player loses less than the recipe demands. Material counts should mean the number of slots.

In the matching loop of CharmUpgradeRecipe, each non-charm stack adds stack.getCount() to found[index]. The comment there even says one slot of 3 meets a count of 3. The shapeless crafting result probably takes one item from each slot, though. So grid(charm(1), stars(2)) satisfies charm_upgrade_1 but uses up only one star. FusionCharmRecipe already counts slots with counts[m]++, and its comment calls that a difference from CharmUpgradeRecipe. The fix is to increment found[index] by one per matching slot, the same way fusion does it. I don't want to change consumption to eat whole counts, because that would clash with fusion and with vanilla remainder handling. The class javadoc needs to change too, and the fusion comment should now say "as in" instead of "unlike".

For tests, charm(1) with stars(2) in one slot must now fail. The max-level case should use two separate star slots so it still checks the level cap and not the counting. The codec round-trip check should also use separate slots. The existing split case, stars(1), charm(1), stars(1), still matches.